When the translate button is tapped with no network, a toast appears and the Wi-Fi settings screen opens 2 seconds later. If the user leaves the screen before then, the settings screen still pops up. Leaving the screen should cancel that pending jump to settings.

Today the offline branch of TranslateClickListener.onClick shows the toast and then makes a fresh, anonymous Timer that schedules the activity's WifiSettingsTimerTask after 2000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed inside those two seconds, the task still runs and tries to open settings from a dead screen. Each tap also starts another Timer thread.

I will give the activity a timer field. The listener creates it lazily and only if it is null, then schedules on it, and the activity's onDestroy cancels it. A later tap reuses the same thread. Keeping the lazy creation in the listener means the activity only has to cancel in onDestroy. The English listener and WordTranslateActivity's creation-time check need the same change. A test should pin down that destroying the activity within 2000 ms keeps the settings screen from opening.